The settings menu's two clear tasks, cache-only and clear-everything, call unclear single-letter methods on Fresco and EventBus and use cleaner method names that probably don't fit the current ScenicFileCleaner. They should call readable, public library methods so clearing works and the code stays maintainable.

Both Runnables in SettingMenuAdapter run on a background thread. Each calls Fresco.b().g().a() and then EventBus.getDefault().c(new StartEvent()). clearAllTask also calls ScenicFileCleaner.cleanCacheFiles() and cleanScenicFiles(). I can't tell what those letter calls resolve to, so I'll use the public API. The Fresco call becomes getImagePipelineFactory().getMainFileCache().clearAll(), which clears the main disk cache. The event call becomes post(). The other adapters are getting the same c() to post() change, so this keeps them consistent.

For the scenic files, I'll call clearZipFiles() and clearUnZipFiles(). I still need to confirm that ScenicFileCleaner exposes exactly these and that they delete the downloaded zips and the unpacked scenic content. Only the disk cache is cleared, not the bitmap memory cache, and StartEvent is posted from the worker thread. StartEvent subscribers probably need a main-thread mode, which needs a look. A test should show that each task empties the main file cache and delivers exactly one StartEvent. For clearAllTask it should also show that both the zipped and unzipped scenic files are gone.